Each time the database is sent to the log server, a zipped copy is written into a temporary folder under the app's files directory and never removed. Every upload leaves another timestamped archive behind, so the folder keeps growing and wastes device storage. The temporary archive should be cleaned up once the upload attempt is over, whether it succeeds or fails.

Right now doInBackground builds the zip inside the "tempLogs" directory with a name carrying System.currentTimeMillis(), calls Utils.zipFiles, opens the HttpURLConnection and uploads. The finally block only calls Utils.disconnectSafely on the connection. The zip file variable is a local final declared inside the try, so nothing ever gets a chance to delete it. Because each run uses a fresh timestamp, old files are never even overwritten; they simply pile up.

I'll declare the file reference before the try, initialised to null, assign it inside, and delete it in the finally after disconnecting. Putting the delete in finally covers the successful upload, the catch path that returns false, and anything thrown midway. If the database file is missing, the FileNotFoundException fires before the reference is assigned, so the null check is needed. If zipping fails halfway, a partial file may exist and gets removed too. I'll ignore the boolean from delete; a leftover file isn't worth failing the task. A test should check that the tempLogs directory is empty after both a successful and a failed send.